When the board view model handles AttachListenerEvent, it installs its own inline listener. That listener launches boardStateCollector itself instead of going through the shared event router. Board callbacks should go through the same routing path, route 0 for this view model, so there is one place that handles them.

Today, handling AttachListenerEvent sets gameBoard.listener to an inline ViewModelEventListener lambda. On each callback it launches boardStateCollector in viewModelScope, passing matched, refused, the view model, condition and withDistance. The comment in that lambda already says this is what ViewModelEventRouter(this, 0) would route, once the router is in the build. It now is, so the inline copy duplicates routing logic and can drift from it. I still need to confirm that the router's route 0 really calls boardStateCollector with the same arguments in the same order, and launches it in this view model's scope.

I don't want to construct ViewModelEventRouter directly. I'm adding a typealias, BoardCallbacks, next to the router, so the view model uses a board-specific name for it, and I'll import that name here. The lambda and its comment go away. A test should attach the listener, fire a callback with known matched, refused, withDistance and condition values, and check that boardStateCollector receives the same values as before.